The feedback screen cannot actually send feedback. Tapping submit does nothing, and picking a feedback type is not recorded. A user should be able to choose a type, type a message and press submit. The feedback should then be sent and the screen should close. If the message is empty, a hint should appear instead.

`initView` sets up four things. It sets the title bar listener on `getBinding().title`, hangs a checked-change listener on `getBinding().radio`, and attaches `ButtonClickListener(this, 0)` to `submitButton`. It also observes `submitResult`, and a true value closes the screen. But `ButtonClickListener` has no kind 0 branch, so submit falls through. The type listener it constructs is not yet available to the build. The binding field names `title` and `radio` probably no longer match the layout ids. They most likely need to become `titleBar` and `typeGroup`, and I'll confirm that against the layout.

I'll add the missing listener. It writes the checked button's label, wrapped in 【】, into the view model's `content`. I'll also add a kind 0 case to `ButtonClickListener`. That case trims `feedbackInput`, toasts `feedback_hint` when the text is empty, and otherwise launches the send. To let Java construct the send and error coroutines, I'll turn them into classes that implement suspend function types.

A test should drive the real activity. It picks `radio_suggestion`, enters text in `feedback_input` and clicks `submit_button`. Then it waits for the activity to finish and checks that the feedback list shows the entry.